The spatial audio settings screen still uses the old settings object, analytics helper, logging call, debuggable flag and switch-bar check. Screens such as neck stretch reminder and advanced features have already moved to the shared earbuds info, Samsung analytics utility and common util. The spatial audio screen should read and write head tracking and spatial audio state through the same earbuds info and report the same screen, event and status codes through the shared analytics path. It should also block the switch bar during TalkBack, so that every settings screen behaves and reports the same way.

Today SpatialAudioActivity takes its settings from Application.coreService!!.earbudSettings and reads and writes a headTracking field. It sends analytics through analytics.Analytics with sendScreen, sendEvent and sendStatus, and sendStatus takes the value first and the key second. It logs through Logger2.logBoolean and gates the calibration stop on Application.debuggable. In onResume it decides whether the switch bar is focusable and clickable from DeviceUtils.isSwitchBarLocked(). The neighbouring activities I'm working from have already moved to getEarBudsInfo(), SamsungAnalyticsUtil and Logger2.logValue, so this screen is the odd one out.

I want to move the file onto those same entry points rather than add a shim that keeps the old names alive. The other activities call the new APIs directly, and keeping two analytics layers risks codes going out with different ordering or formats. The settings object becomes the result of getEarBudsInfo(), the head tracking field becomes spatialAudioHeadTracking, and spatialAudio keeps its name. The debuggable check moves to Application.isDebuggable, and both logging calls move to Logger2.logValue. The Application.coreService!! dereference stays, so construction still throws if the core service is not running. The comment above the settings field already states that.

The main hazard is argument order. The old sendStatus took the value and then the key, while setStatusInt takes the key and then the value, matching what the neck stretch code now does with "SET53". I have to swap the arguments in all three places: "SET48" with 1 or 0 in enableHeadTracking, and "2721" in both enableSpatialAudio and setSwitchBarWithoutChangeListener. If I only rename the method, the call probably won't compile, or it reports garbage. sendPage replaces sendScreen for "SET004". The sendEvent calls keep their codes "1000", "SET127" and "2720", the "b"/"a" labels, and their four-argument shape.

The onResume change is a real behaviour decision, not just a rename. When Util.isTalkBackEnabled() is true, the switch bar is made non-focusable and non-clickable. I don't know exactly what isSwitchBarLocked() covered, so TalkBack may not be the same condition. I want it to match how the other screens gate their switch bars under accessibility. The check still runs on every resume, and suppressAccessibility is still reset before updateAccessibilityDelegate(). After this, DeviceUtils may have no remaining use in this file, so that import still needs a look. Other untouched code in the file may still refer to the old settings fields or helpers, so I need to check the whole class compiles against EarBudsInfo.

The edge cases around calibration stay as they are. CalibrationService.stop() runs only when the build is debuggable, the feature is being turned off and d.z() is non-null. The cast still throws if the target is something else. setSwitchBarWithoutChangeListener still detaches switchChangeListener before setChecked, and it still reports status, but it does not save settings. SettingsSaver.save(settings) now has to accept the EarBudsInfo type, which I need to confirm.

A test should pin down four things. Toggling head tracking writes spatialAudioHeadTracking, saves, and sends event "SET127" on "SET004" plus status "SET48" with 1 for on and 0 for off. Toggling spatial audio sends "2720" with "b" or "a" and status "2721" with the correct value in the value slot. onResume sends page "SET004" and disables the switch bar exactly when TalkBack is on. The calibration stop fires only in debuggable builds, only when turning off, and only with a connector present.